The add-group activity tests repeat the same steps in several places. Each of them fills the name, link and tags fields and presses the add button, and the uniqueness test types a link and then waits for the toast, doing this twice in a row. Because of this the test bodies are long and hard to scan, and a change to how the form is driven would have to be copied by hand into every place. I want these tests to read as short statements of intent, with the same behaviour and the same assertions as now.

Right now `send` does four things: it sets `grp_name`, `grp_link` and `grp_tags`, clicks `add_grp_button`, waits for `ShadowDialog.getLatestDialog()` to be non-null, and returns that dialog. The test with an empty name, bad link and empty tags cannot use `send`, because no dialog is expected. That test checks that nothing is sent, so it copies the same four lines inline and then sleeps and idles the main looper. The uniqueness test types a fresh link, awaits a toast and asserts its text. It then calls `ShadowToast.reset()`, types an existing link, awaits again and asserts again. The two halves are nearly identical, except the first half does not reset before typing.

I'll split `send` so that the form-driving part becomes its own `fill` helper. `send` then calls `fill` and keeps its dialog wait, and the refusal test calls `fill` directly, keeping its sleep and looper idle. I'd rather do this than give `send` a flag to skip the wait. A helper that either waits or doesn't, depending on a boolean, reads worse than two small helpers with clear names. For the toast I'll add a helper that resets `ShadowToast`, sets only the link field, awaits a toast and returns its text. With that, each assertion in the uniqueness test becomes one line.

One edge case matters. The reset now also happens before the first typing, when the old code did not reset there. I think that is correct, and probably needed for independence. A toast left over from an earlier step could otherwise satisfy the await too early. Setting only the link field is intended, since the uniqueness check fires when the link is typed. No production code changes. The assertions keep exactly the same expected strings, "Group Unique. You may proceed to add this group" and "This Group already exists", so the tests pin down the same behaviour as before.